The three TuttiManager entry points named preload(), close() and showBanner() are misleadingly named. Each callback and TuttiManager2 uses them to trigger a splash, interstitial or reward-video flow. They should be renamed to say which flow they start, with behaviour kept exactly the same.

Right now preload() posts an AdReleaseTask, close() posts an AdStopTask, and showBanner() posts a PreloadRunnable, all through runOnMainThread. Callers read them by name. Eidos2Callback's comment even claims a successful load "closes the TuttiManager singleton", and the Eidos3 and Ads callbacks say they show "the banner". The names have drifted from the ad flow each one starts. I'll rename them to playSplash(), playInterstitial() and playRewardVideo(). The bodies stay the same, so the posted runnables and the main-thread dispatch do not change.

I'm only renaming, not restructuring the runnables. That keeps the risk to call sites alone. Every caller needs updating: TuttiManager2's loaders, Eidos1AdListener's continuous-mode branch, Eidos2Callback, Eidos3Callback and AdsCallback. Their comments should be reworded to match. The doc comment on the reward-video method still mentions PreloadRunnable and Eidos3Manager.preload(), and that stays accurate. A test should pin that each renamed method still posts the same runnable type, and that the Eidos1 path still skips the call when continuous is set.